After signing in through the mine tab, tests that go on to use the mine screen (for example, the new wallet and business-coupon tests) do not see it refresh. The returning-to-tabs lifecycle never happens, so logged-in content such as the coupon entry may not appear. Tests should see the signed-in mine screen the way a user does.

Right now openMine builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The only thing kept is the activity. signIn opens the login screen, types the password, clicks login, and waits until App reports isLogin and the login activity is finishing. Then it returns the MineFragment. On a device, closing the login screen would pause and resume MainActivity. Under Robolectric nothing drives that, so whatever the mine tab refreshes on resume probably never runs. The business-coupon test waits for R.id.xiaofeiquan to be shown, and that likely depends on this refresh.

I'll keep the ActivityController in a static field, set by openMine. After login, signIn calls pause().resume() on it and then waits once so queued work can run. Keeping the controller is cleaner than faking a visibility refresh by hand, because the real lifecycle path runs. signIn assumes openMine ran first, which is true for how it gets the fragment. The tests should check that the logged-in views are visible after signIn.